The select-object screen loads its group/room list through an Rx chain that has no scheduler applied, so the list display can run off the main thread. Separately, the static selection callback stays referenced after the activity finishes, which leaks it. Both should be fixed.

The loading chain in SimpleSelectObjectActivity ends with a Maybe.just(listBean) step and then subscribes straight away, and the subscriber touches the adapter and views to show the list. No scheduler transformer is applied, so the subscribe callback runs on whatever thread the upstream ran on. That is probably a background thread, and UI updates there can crash or misbehave. I'll add the project's SchedulerTransformer.transformerMayBe() just before subscribe, following the pattern already used for Maybe chains, so I don't have to hand-roll subscribeOn/observeOn.

selectObjectCallBack appears to be held beyond the activity's lifetime, so it keeps the caller and the activity alive. I'll clear it in onDestroy, but only when isFinishing. On a configuration change the activity is recreated and should keep its caller, so clearing there would lose the result delivery. A test should check that the list is rendered on the main thread, that the callback is null after finish(), and that it survives a rotation.